The debug page test in SettingActivityTest checks the version text line by line. If the text has fewer lines than expected or no game line, it fails with a bare index or lookup error that never shows what the page displayed. It should check the same content and print the whole text on failure.

Right now debugPageShowsTheVersionsAndStoresTheLocalWebSwitch splits the home_debug text with lines(), indexes lines[0] to lines[2], and uses lines.first to find the game line. Each check is reasonable while the text has the expected shape. But when it does not, lines[1] or lines[2] can throw an index error, and first throws with only a generic message. The failure then says nothing about what DebugActivity actually rendered, and that text is exactly what is needed to diagnose the problem.

I'll keep the same expectations and make them one assertTrue over the whole string. The text must start with the android, app and web version lines joined by newlines, with the web line opening a "{". It must also contain a newline followed by "game版本--->{", so the game entry still has to begin a line. The message passed is the full text. This checks the newline separators literally as "\n", which is slightly stricter than lines(). The local-web switch part of the test stays as it is.